The channel-list scroll listener still uses the player fragment's old field names for the page-load flags and the message handler. The player fragments are being split into a base player class and a control layer with consistent names, so the listener has to follow those names. Paging and list-expiry behaviour must stay exactly as it is.

When scrolling goes idle, the listener works out the page of the last visible item at 20 items per page. If that page's flag is 0, it calls loadChannelPage. It then posts message 3 with a 10000 ms delay so the list expires after a while. When touch scrolling starts, it removes message 3. The fragment hierarchy is being reorganised. The new BaseVOPlayerFragment keeps the handler as messageHandler. Per-page load state is now pageLoadFlags, which PrevueInfoListener also sets to 1 for currentPage. So channelListHandler and pageLoaded go away, and the listener has to point at the new fields or it won't compile.

This is a pure rename. I keep the page arithmetic, the message code 3 and the delay as they are. A test should check three things: idle scroll on an unloaded page calls loadChannelPage exactly once, a page flagged 1 is not reloaded, and message 3 is re-posted on idle and removed on touch.